The FaqTopicsBinding class looks up its layout and view ids through the `res.LayoutIds` and `res.ViewIds` holders. The rest of the app now uses the app's generated R class for resource ids. This binding should use R too, so that it resolves ids from the same source as everything else and keeps building as other bindings switch over.

Today FaqTopicsBinding.bind reads `ViewIds.topicsTitle` and `ViewIds.topicsView` before calling `ViewBindings.findChildViewById`. FaqTopicsBinding.inflate reads `LayoutIds.faqTopics`. The other bindings, such as ToolbarFaqBinding, CardBinding and BannerScrollBinding, are moving to `com.melvavo.branch.branch_demo_android.R`. If this one stays on the `res` holders, it may point at ids that are no longer kept in step with the real layout, so it should move as well. The fix is to import R and switch to `R.id.topicsTitle`, `R.id.topicsView` and `R.layout.faq_topics`. The layout name becomes snake_case, so I need to confirm that `faq_topics` matches the actual layout resource name.

This class already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings`, so no interface change is needed here, unlike the bindings that still implement `a_2`. Everything else in bind and inflate stays as it is: the null checks, the LinearLayout cast, and attaching to the parent. A test should inflate the real layout and assert that bind returns non-null title and topicsView. It should also check that bind on a root missing either child still fails as before.